The generated protobuf message classes are hard to read because their local variables carry meaningless names. In PageRequest, toString builds into a variable called stringBuilder, the decode loop keeps the field tag in a variable called i, and encodedSize adds up values called k and m. UplinkContent, UploadVideoAuthKey and HalfScreenInfo have the same problem. Anyone checking that a size calculation matches its encode method has to work out what each letter holds. I want these locals given names that say what they hold. Behaviour, output strings and encoded sizes must stay exactly as they are.

In PageRequest.toString, every non-null field and every non-empty map is appended to a StringBuilder named stringBuilder, and each entry starts with ", ". The result then goes to LogStringUtil.replaceAndAppendChar with the range 0 to 2, the "PageRequest{" prefix and a closing '}'. In the adapter's decode, reader.nextTag() is stored in i and compared against -1. The switch runs on i, and the default branch passes i to builder.addUnknownField. In encodedSize, k holds the has_cache size or 0, and m is j + i + k. After that, i and j are reused for the tag 4 and tag 5 sizes, and the method returns m + i + j plus the request_context size and the unknown field bytes.

Nothing here is broken. The names just hide what each value is. In decode, the i holding the tag reads like a loop counter. In encodedSize, k and m say nothing about their contents. So I rename them: the toString builder becomes builder, the decode variable becomes tag, k becomes hasCacheSize and m becomes size. UplinkContent, UploadVideoAuthKey and HalfScreenInfo get the same pattern. Their builders also become builder, and their per-field sizes become urlSize and size.

A fuller rewrite of PageRequest.encodedSize is tempting, because i and j are reused for two different fields partway through. Giving every field its own variable would read better, but it is a larger structural change than a rename. The comment already explains the reuse, so I leave i and j as they are and only rename the variables that have no second role. In UploadVideoAuthKey, the two running totals encodedSizeWithTag and encodedSizeWithTag2 do fold cleanly into one size that is reassigned. That keeps the same additions, now written into one variable. The null checks still mirror encode, which the comment there requires.

The main risk is shadowing. The decode method already has a builder local, which receives addUnknownField. toString is a separate method, so its new builder cannot clash with that one. Calling the tag variable tag also needs a check that no field or parameter named tag is in scope in decode. Every use of a renamed variable has to change with it, including the final return expressions and the replaceAndAppendChar calls. If one is missed, the code stops compiling instead of failing silently, so that mistake is easy to catch. Other generated message classes probably follow the same patterns and may want the same treatment.

A test should pin down that behaviour does not change. For PageRequest, round-trip a message with has_cache, style_version, extra_data, the maps and an unknown tag set. The encoded length must equal encodedSize, and decode must keep the unknown field. Also check that toString still starts with "PageRequest{", has no leading ", " and ends with '}'. Do the same for the other touched messages, including an all-null instance whose size is only its unknown bytes.